The `equals` overrides across the model classes name their parameter `obj`, and `DeleteModelJson` is one of them. The parameter should be called `other` in every class so the overrides read the same way throughout the codebase. Behaviour must stay exactly as it is.

In `DeleteModelJson`, `equals(Object obj)` short-circuits when `this` is the same reference. Otherwise it returns false for anything that is not a `DeleteModelJson`. It then compares `id` with `Intrinsics.areEqual` and `itemUpdate` with `!=`. The only issue is the parameter name. The other model classes are getting the same rename, so the sweep should treat them uniformly. I could also flatten the nested if/else-if chain into the early-return style some sibling classes use. I won't: a pure rename keeps the review trivial and the risk at zero.

The rename has to reach every use of the parameter: the identity check, the `instanceof` test and both casts. A missed reference would fail to compile, so nothing can slip through silently. `hashCode` does not depend on the parameter and stays untouched. Existing equality tests should pass unchanged. They should cover a same-instance comparison, a non-`DeleteModelJson` argument, and instances that differ only in `id` or only in `itemUpdate`.